NewNickDialog still wires up its skin model through the old button-listener setter, and it imports a listener from the old panels.chat package. Other dialogs now attach their handler via the model's callback. This dialog should do the same so it compiles and follows the shared pattern.

Today NewNickDialog builds its model, sets the skin API and frame, and then calls setButtonListener with a NewNickButtonListener imported from the panels.chat package. Right after that it calls model.getCallback().setHandler(this). So the handler it registers has to be the same object the model treats as its callback. The other dialogs (NotifyDialog, FavoritesDialog, FilterDialog, IgnoreGui, NetworkEditDialog) are moving to a single setCallback call on the model. The panels.* listener classes look like they are being folded into the gui.qnext.chat and options packages, so the old import probably no longer resolves.

I'll replace the setter with setCallback and pass the chat package's NewNickListener. I'll write it fully qualified rather than importing it, because the dialog itself implements a type called NewNickListener and a plain import would clash with that name. I still need to check that chat.NewNickListener is an action handler that setCallback accepts and that it supports setHandler. A test should confirm that after construction getCallback() returns that listener with this dialog as its handler.